When the user-info reply has no balance, the Mine tab fails to save the user locally. Parsing the money field throws out of successHandle, so the stored user data, such as the password, is never saved. An empty or missing balance should still let the save go through.

In successHandle, FragmentManage builds a UserPrivacyModule and calls save with positional arguments. For the money slot it passes Double.parseDouble(userInforBeanList.getMoney()). When the server sends money as null or an empty string, that call throws, and the rest of successHandle never runs. The comment above the call even warns that a non-numeric money value throws. I want null and empty money to save 0 and keep the saved balance instead, which the updated comment should say. Any other non-numeric value should still throw. I'll guard with a null check plus length() > 0 and leave parseDouble in place. I'm not adding a broad try/catch, because that would hide real malformed data.

The same save call exists in another FragmentManage that needs the identical guard. The test should set a user's money to "" in the stub store, log in, open the Mine tab, and wait for the nickname. It should then assert that UserPrivacyModule's Load() returns the stored password, which shows the save completed.